The helper that returns the first N characters of a string is reachable under several names: leftText, _left, left, _trimtext, and even padText and roundValue. Those last two do neither padding nor rounding. The right-hand helper is rightText. This makes call sites such as email validation, language-code detection and report text fitting hard to read and easy to misuse. I want one clearly named helper for each side, used consistently across the project.

Right now vb.leftText and vb.rightText carry the real logic, including the null check on _srcstring. A block of thin wrappers next to _mid forwards to leftText: _left, left, padText, roundValue and _trimtext. The comment says the report classes call the helpers by those names. In this file, the email check calls leftText and rightText with a count of 1 to reject addresses that start or end with "@" or ".". The language lookup switches on leftText(ba, regioncode, 2L).

The names themselves are the problem. "Text" says nothing about taking a count of characters, and padText and roundValue state something false. I'd rather rename the two real functions to leftChars and rightChars and delete the five aliases than keep aliases that hide what is being called. Only names change here; the bodies and call arguments stay as they are, so behaviour should not move. _trimtext took an int count while leftChars takes a long. That widening is harmless for callers passing an int index.

Removing the aliases means every caller must move in the same change: vb's own uses in the date and seconds-label code, the PDF classes using _trimtext and rightText, and the report code using _left, left and leftText. Any caller I miss breaks the build, so I still need a project-wide search for all seven old names. _mid stays. Tests should cover the email validator rejecting a leading or trailing "@" or ".", a region code like "FR" mapping to French, and a build with no references to the removed names.